Our view models still expose their error events as `ApiException2` from `app.api3`. The numbered name is confusing and leaves two exception names in use across the code. Every screen's error and result streams should use plain `ApiException`, so there is one consistent error type.

In `SearchBrandNameViewModel`, the `mutableResult` backing field and its public `result` LiveData are typed `Event<ApiException2>`, and the file imports `app.api3.ApiException2`. The same pattern runs through the other view models and the photo record service. The rename means every reference has to move together: the import and both the private `MutableLiveData` and the public `LiveData`. Otherwise the types no longer match, or the file fails to compile once the old name is gone.

I keep this a pure type rename. The loading logic, distinctUntilChanged usage and brand list stay untouched. I don't add a typealias bridging the old name, because the intent is to end up with a single name. Observers in fragments probably reference `Event<ApiException2>` too, so they still need a look. A compile of the whole module, plus any existing tests on the result event, should confirm that errors still flow unchanged.